LevelTest and RulesTest each keep their own private copy of the "start level n with these lives and zero score" setup, and the two copies have drifted: RulesTest's also idles 100 ms afterwards. I want one shared way for level tests to start a level, so the setup can't diverge again.

Both test classes extend GameCase and each defines a private level(n, lives). It sets GameState.counters[1] to n * PX, counters[8] to lives * PX, and counters[2] and [3] to 0. It resets GameClock.score and then calls go(n + 2). The RulesTest copy also ends with idle(100). The LevelTest copy does not. Since the setup is what the menu does when starting a level, it belongs in GameCase as a protected helper next to go() and touch(). GameCase then needs to import GameState.

The open question is which version to keep. I'll keep the one without the idle. Putting idle(100) into the shared helper would change the timing of every LevelTest job, which probably depend on frame counts from the moment the level starts. Instead, each RulesTest call site gets an explicit idle(100) right after level(...), so those tests still run exactly the same frames as before. After that, both private copies can be deleted. There is no new behaviour to test. The existing LevelTest and RulesTest suites should pass unchanged, and that confirms the refactor kept timing and state identical.